The attachment upload callback on the contact-us screen is out of step with the activity and SDK APIs it uses. It reads `isAttachmentStateEmpty` as a property, calls `showToastOf`, and takes the error reason from an opaquely named accessor. I want it aligned with the current APIs so that uploads still show the success toast once the last attachment finishes, and the file-named failure toast on error.

Right now, on success, the callback decrements `attachmentStatus`. If the activity reports no pending attachments, it shows the KYC success string through `showToastOf`, then calls `hideProgressIfIdle`. On error it formats a message from `errorResponse.a()` into a string that is thrown away. It then decrements the counter, shows the upload-failed string joined with `result.file.name`, and hides progress. I am changing these call sites to match what the activity and `ErrorResponse` now expose. `isAttachmentStateEmpty` becomes a function call. The toast goes through `showToast`, which takes an explicit duration, and I pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The error text comes from `ErrorResponse.reason` rather than `a()`.

The order stays the same in both paths: decrement, then toast, then `hideProgressIfIdle`. So the success toast still appears only when the check runs after this upload's decrement. I am not removing the discarded `String.format`. The same kind of rename, `setTitle` instead of `a` on the action bar, probably needs to happen in other callers too. A test should cover two things: with two concurrent uploads, only the last completion shows the success toast, and a failed upload's toast contains the file name.